On the lecturer detail screen, pulling up to load more courses does not fetch the next page. Loading more also switches off at the wrong moment. Scrolling to the bottom should append the lecturer's remaining courses, page by page. Loading more should only turn off once the last page has been loaded.

Right now the load-more listener calls moreData._refreshData(id). Going by its name, it probably reloads from the start and does not advance to the next page, so the user never sees more courses. I'll switch it to _loadData(id), keeping the same lecturer id. I still need to confirm in the view model that _loadData increments request.currentPage and appends results. I'm keeping finishLoadMore(0) on both the success and error paths so the footer stops spinning.

The end-of-list check is inverted. It disables load more when total ?: 0 >= request.currentPage, which is true for every page except past the end. It should disable once total <= currentPage. Elvis binds tighter than the comparison, so a missing total becomes 0, and 0 <= currentPage disables further loading. That is a sensible fallback. A test should pin three cases: with total 3, load more stays on after pages 1 and 2 and goes off after page 3; a missing total turns it off at once.